Several Robolectric tests each build their own players and scorecards, and they do it in slightly different ways. The drawer extras test, for example, makes a nameless player inline and has to pass the app around. Test setup should come from one shared place so that every test starts from the same model state.

Right now DrawerExtrasTest creates its player by loading it from the PlayerDao through app.getModelUtils().newPlayer(). It never names the player, and it calls ScorecardActivityTest.open with the app as the first argument. SavedGamesTest and ScorecardActivityTest each keep a private player(String) helper with identical logic, TeamListActivityTest repeats the same three lines inline, and the game-type and scorecard construction lives inside open. I am moving player creation and scorecard creation into a shared helper class. That class gets the application from RuntimeEnvironment, so open no longer takes a Scorekeeper. The other option would be to make ScorecardActivityTest's helper package-visible, but that would tie unrelated tests to one activity's test class.

Because open's signature changes, every caller in SavedGamesTest, ScorecardActivityTest and this test has to drop the app argument. Any other callers still need a look. In this test the player is now named "Ann" where it used to have no name, and that should not affect the share, rate and mail checks. The drawer test should still open a scorecard with start 0 and no ending score, and the share, rate and mail behaviour should still pass.